Incoming group (conference) messages for the poll screen are handled by code outside the poll fragment. That code cannot reach the fragment's message list, message DAO or JSON parser, because they are private. It needs them to store and show new messages, but they should stay hidden from other modules.

Right now `MyPollFragment` keeps `xmppMessageDao`, `messagesList` and `gson` private. The message callback already holds a reference to the fragment and checks `fragment.isDataLoaded` before it touches the UI. Beyond that check it probably needs to save the row, parse extras and append to the list, and private fields block all of that. I'm widening just those three to `internal`. That keeps them inside the module and avoids a pile of pass-through accessors. `tempMessageList` stays private, because only the delete flow uses it. Passing copies into the callback's constructor would be wrong. The comment on `messagesList` says the adapter is built around that same instance.

That comment also sets the edge case. Any outside code that mutates `messagesList` has to notify `myPollAdapters` afterwards, or the list and the view drift apart. The callback's mutation sites still need checking to confirm they do this. A test should deliver a conference message after data has loaded. It should then assert three things: the message is persisted through `xmppMessageDao`, it is appended to the fragment's own `messagesList` instance, and the adapter reflects it.